The network check screen still sits on the old edu base library: it extends that library's base activity, logs through its logger and releases its two subscriptions through its helper. Its onCreate is also declared native, so how the screen is built and wired is not in Java at all. The screen should use the tutor app's own common base activity, logger and subscription handling like the other screens. Its setup (layout, views, title-bar back, start, check-again and finish) should be plain, readable Java that can be maintained and reviewed.

Today NetworkCheckActivity extends the BaseActivity from com.edu.base.edubase. It logs the gateway-search error through BaseLog.e, and in finish() it cancels the checker and passes getIpSubscription and checkNetSubscription to CommonHelper.releaseSubscription before calling super.finish(). The odd part is onCreate: it is declared native with no Java body. So the content view, the view lookups and the click listeners live outside the source we maintain. That makes the screen hard to reason about and ties it to whatever native code provides it.

The need is to move the screen onto the tutor common layer. I will extend com.yy.android.tutor.common.views.base.BaseActivity, log through Logger.e with the same tag, message and throwable, and release the subscriptions with SubscriptionUtils.unsubscribe. The rest of the app seems to be moving the same way, since the service-center screen now binds its request to the lifecycle through SubscriptionUtils rather than the base activity's compose. Keeping the call shapes identical means the error path still ends in showResult(4) and the finish order stays the same.

For onCreate I write a normal Java body. It calls super.onCreate and sets activity_network_check as the content view. It then looks up each field the rest of the class already uses: the title bar, the initial image, start button, checking layout and progress text, result layout, result image and tips, checked tips, the declared text, the check-again layout and the finish button. After that it attaches the four listeners. For the listeners I reuse the existing numbered classes NetworkCheckActivity$1 through $4 instead of inventing new anonymous ones. Their names are unclear, but the class probably already relies on them, and reusing them keeps the behaviour where it is. I keep the casts matching the declared field types, since a wrong widget type would only fail at runtime.

The edge cases are mostly in lifecycle and cleanup. SubscriptionUtils.unsubscribe has to handle a null subscription, because finish() can run before a check has ever started. I still need to confirm that it behaves like the old helper in that case. The setCancle call on networkChecker stays where it is. The ConfigManager import stays, and the test addresses still come from it. I should also check that every view id exists in the layout and that the new base activity's onCreate needs nothing extra from subclasses.

A test should start the activity and show that the start panel appears with every field non-null. It should also show that the back and finish controls close the screen and that start and check-again begin a check. Finishing before any check must not throw, and a gateway-search error must lead to result 4 with the error logged.